The screenshots the tests write to target/screens catch animated views at their starting frame. Views that fade or slide in look blank or half-drawn, so the images don't show what a user would see. The captures should show the settled final state of every view.

Today `screenshot` takes the root of the given window, creates an ARGB_8888 bitmap at the root's size and calls `root.draw` on a canvas over it. Under the test runner nothing advances animation frames. Any view with a running animation is therefore drawn with its first-frame transformation, such as an alpha near zero or an offset position, and stays that way. The float window test's app icons are about to become real coloured bitmaps, so this matters more now: the icons and the views around them have to be visibly right in the saved images.

Instead of trying to drive the clock until the animations finish, I will walk the view tree before drawing and call `clearAnimation` on each view, recursing into `ViewGroup` children. This removes the pending transform, so each view draws as it would after settling, with no timing guesses. The catch is that it only covers view animations, not property animators. A test should check that a view that animates on show comes out in its final state in the saved image.